The shared bidding base class has moved to a Kotlin-style API: the demand source is an overridable property, the bid is assigned as a property, expiry is set and checked through functions, and the agent is a plain property. The InMobi bidding unit still overrides and calls the old getter and setter forms, so it no longer compiles against the base class. Bring the InMobi unit in line with the new base API, and align its agent-facing callback names with the other networks. Bidding behaviour must not change: demand source, price, two-minute expiry and loss handling stay as they are.

Today the InMobi unit overrides getDemandSource() from a private var, stores the winning bid through setBid, assigns expiredAfter directly, and tests isExpired as a property in sendLossNotice. The base class now exposes demandSource as a val, takes bid as a settable property, wants setExpiredAfter(...), and makes isExpired() a call. The FairBid and AppLovin units are being moved the same way, so I follow their pattern: keep a private backing field named demandSourceValue, override demandSource with a getter that reads it, and leave setDemandSource as it is. I can't simply override with a var named demandSource, because its generated setter would clash with the existing setDemandSource function that onFetchSucceeded and probably other callers use.

In the same pass I rename the agent contract. The nested BiddingAgent interface with requestBid becomes BiddingListener with preload, and the success and failure callbacks become onFetchSucceeded and onFetchFailed. The banner and interstitial agents built in bid() must implement the renamed interface and call the renamed callbacks. Those agent classes still need a look, because bid() casts the agent to the interface and a missing implementation only shows up at runtime. The try/catch around that cast already sends any such throwable to onBidRequestFailed, and I keep that.

The logic itself stays the same. Stale callbacks are still dropped by comparing this.agent with the calling agent. The demand source still falls back to "InMobi" when adSourceName is missing. The bid is still built in USD from metaInfo.getBid(), and expiry is still TimeUnit.MINUTES.toMillis(2). On a loss, an expired ad still logs, clears the agent and resets the bid, and a live one is kept.

A test should pin down several things. After onFetchSucceeded with bid info, demandSource equals the adSourceName, or "InMobi" when it is absent, and the bid price equals the meta-info bid. Expiry should be set to two minutes. Callbacks from a replaced agent should change nothing. onFetchFailed should pass the status message to onBidRequestFailed. sendLossNotice should clear the agent only once the bid has expired.